The podcast test host creates each started service once and then keeps it forever. A service that stops itself is never destroyed, so its onDestroy cleanup never runs in tests. A later start also reaches the old instance instead of a fresh one. The host should behave like the system here. A service that has stopped itself with its most recent start id should be destroyed, and the next start should create it anew.

At present, runStartedServices takes each intent recorded by the application shadow and looks up the service by class name. It builds and creates the service only when none is in the map yet, then calls onStartCommand with an ever-increasing startId. Nothing ever leaves the services map. Once a service has called stopSelf, it keeps receiving later start commands. Its teardown is also never exercised, which probably hides bugs in how the podcast services release their state.

I want to follow the system's rule: a stop counts only when the id passed to stopSelf or stopSelfResult is the latest one delivered. So I record the startId handed to each service by name, just before onStartCommand. At the top of runStartedServices I walk a copy of the map's keys, because I remove entries while iterating. For each service I ask its ShadowService whether isStoppedBySelf holds and whether getStopSelfId or getStopSelfResultId equals that last id. If so, I call onDestroy and drop the entry, and the delivery loop then creates a fresh instance. The check runs only when runStartedServices is called, not at the moment stopSelf happens. A plain stopSelf() with no id still needs a look at what the shadow reports for it. A test should pin down three things: stopping with the latest id destroys the service, a following start creates a new instance, and stopping with a stale id leaves it running.